The shared networking library these request classes build on has moved its listener package from com.network to com.net and renamed its base-class hooks. As a result, QueuesDeptsMinor and its sibling request classes no longer compile against it. They need to follow the library's current API while keeping the same behaviour: the same fixed success and failure codes, and the same data handed to listeners.

QueuesDeptsMinor imports RequestListener from com.network.request.listener. It overrides onRequest on BaseApiRequest and, inside the ApiCallback, overrides onSucceed, onFailed and getResult. The library now names these doRequest, getSuccessCode, getFailureCode and getData, and the listener lives under com.net. My overrides carry @Override, so they would stop compiling rather than quietly stop being called.

The fix is a mechanical rename that follows the library. That includes the super calls, which must target the new names. The behaviour has to stay exactly as it is: ignore the incoming code and report 2015 on success and 2016 on failure, because listeners check those values, and return obj.list rather than the wrapper. The same update applies to Hospital (2223/2224), HosDocToNetwork, QueuesRemind, Number and Order. It also probably applies to other BaseApiRequest subclasses, which still need a sweep. A test should pin down that a success reaches the listener with code 2015 and the list payload, and that a failure reaches it with 2016 and the message.